Several small faults in the ACR1255U-J1 Bluetooth reader code need fixing. Disabling notifications still enables them. A failed authentication request leaves the reader stuck in an "in progress" state. A short escape response can crash the response parser. All three should behave correctly.

The loop that queues notification commands always builds each BtCommand with a hard-coded true, whatever the `enabled` argument says. That means a disable request turns notifications on. Passing `enabled` through fixes it. The command type byte stays 1 either way.

In authentication, `authState` is set to 1 before `transmitEscapeCommand(authRequestCommand)` is called, and the result is returned straight back. If the transmit fails, the state stays at 1. A retry would probably then take the wrong branch. I reset `authState` to 0 on failure, so the state only stays at 1 once the request has actually gone out. I prefer that to moving the assignment after the call, because a response could arrive before the assignment runs.

In the escape response handler, the code checks `response[0] == 0xE1` and then reads `response[3]` without checking the length. A shorter frame would throw an index exception. Adding `response.length > 3` to that condition sends short frames down the non-matching path.

Tests should cover three things: disabling queues false commands; a failed auth transmit leaves state 0; a 3-byte E1 response does not throw.